The social fragment's member injector still calls the old base-fragment injection helper, which no longer matches the base class. The fragment injector field inherited from the base fragment needs to be set the same way as in every other fragment's injector, so the build stays consistent.

Right now SocialFragment_MembersInjector.injectMembers hands a fresh value from fragmentInjectorProvider to BaseFragmentInjector.injectChildFragmentInjector. The base fragment's injection is being moved onto a single entry point, BaseFragment_MembersInjector.injectActivityInjector. Other injectors currently call a mix of injectChildFragmentInjector, injectFragmentInjector and injectFragment, and they all need to end up on that one call. If I only replaced the method name and kept the import, it would still point at BaseFragmentInjector. So I change the import and the call together, and I keep passing fragmentInjectorProvider.get() so each injection still gets a fresh value from the provider.

SocialFragment has no presenter or other fields of its own, so the base-class member is the only thing it injects. I need to check that no other fragment injector still references BaseFragmentInjector. A test should confirm that injecting a SocialFragment sets the inherited injector field to the provider's value.